Several log calls pad their message with a redundant empty-string concatenation (`"" + ...`), and one adapter spells out a fully qualified `DateUtils` call that it doesn't need. This is noise that linters flag. The cleanup should change no logged output or behaviour.

In the likes/tags list code, the call that fetches likes logs the request URL as `"" + String.format(HappySnapConstants.GET_MEDIA_LIKES_OR_TAG_URL, ...)`. `String.format` already returns a String, so prepending an empty literal only adds a needless concatenation. The same pattern appears in the comments, guests, participants and notifications paging calls, and in `EventServiceHelper`'s create-event and search logging, where `toString()` already yields a String. I'll drop the prefix everywhere so the logging reads the same way across the project. Swapping in `String.valueOf` would just trade one redundancy for another, so I'm not doing that.

`CommentsListAdapter` calls `android.text.format.DateUtils` by its full name. On the same line it also uses unqualified `DateUtils` constants, so the simple name is probably already imported. Shortening the call is consistent with that, but I should confirm the import resolves to the Android class.

Log text, service calls and the else branches stay unchanged. There's no behaviour to test beyond confirming the project still compiles.